The layout code is full of casts that do nothing, such as `(NodeInfo)` on values that are already `NodeInfo`, `(Object)` on arguments, and `((ObstacleChecker) listener)` in the node merger. Comments and Javadoc also still say node data "must be a Config.BoxInfo, or the cast throws", which no longer holds. This noise misleads readers about the real contracts. I want the casts and stale warnings gone, with layout behaviour left exactly as it is.

In `NodeMerger`, `bindSlots` copies a neighbour's slot and rank onto `ni1`. It does this through a local `NodeInfo bi = (NodeInfo) ni1`, which is only a rename with a no-op cast, so I can call `setSlot` and `setRank` on `ni1` directly. The Javadoc still warns that the node's info must be a `Config.BoxInfo`, which the code no longer depends on, so that sentence goes. The two `insertProxies` calls cast `listener` to `ObstacleChecker`. Before I drop those casts I need to confirm that `listener`'s declared type already exposes `insertProxies`, or the file won't compile.

The same cleanup runs through `PortSpacing`, `SeparationCalculator`, `SameLayerLayerer` and `EdgeRouter`. There, `getNodeData` results lose their casts, and the `BoxInfo` and ClassCastException comments go with them. The riskier part is removing the `(Object)` casts on `getBox` and `getLayout` arguments, and the `(Settings)` and `(app.graph.Settings)` casts passed to `LayoutSettings.of`. If any of these methods has overloads, dropping a cast could pick a different one. I'll check each signature first. No test should see any difference. The existing layout tests should still pass unchanged, and a merger test should pin that new-layer nodes still take their neighbour's slot, join its range, and inherit its rank.